HomeAddressActivity refers to a view and a loading string by raw numeric resource IDs instead of their R constants. These numbers break silently whenever resources are regenerated or reordered, and they hide what is meant. Each reference should name its resource, as the rest of the class already does.

In HomeAddressActivity most ButterKnife fields already bind with R.id constants. The field mCurrentLocationAddress still uses the literal 2131231489, though. In onPermissionSuccess, showLoadingDialog also takes the literal 2131558847. These integers only stay correct while the generated R table keeps the same numbering. Any added or removed resource can shift them, and then they point at the wrong view or string, or at nothing. They also say nothing about intent. I'll replace them with R.id.ll_curretnlocation_address and R.string.loading. That id name has an odd spelling, but it has to match the layout, so I keep it as it is. The same clean-up is happening across other classes, such as PromoEffectView and PackageOrderDetail.

I pick the symbolic constant rather than looking resources up by name at runtime. That keeps the check at compile time and matches the rest of the file. I still need to confirm both names resolve to the right resources in the layout and strings. A quick check is that the location row binds and the loading dialog shows the expected text after permission succeeds.